The dashboard's search and notifications tabs cannot obtain their view models: the app component's Hilt view-model map only covers the dashboard, favorites, explore and account screens, so asking for the search or notifications-center view model fails. The account screen also needs to be injected through the fragment component now that it builds on a Hilt-generated base. Search should be wired to the listing search, listing, saved-search, location, agent and user-data sources, and the search screen, its filter screens and saved searches must all see one shared filter state, so a change made in one place shows up in the others.

Right now the singleton component builds repositories for HAR, locations, regions, schools, live events, car mode and agents, plus a filters store. getViewModelKeys and getHiltViewModelMap each list four entries: dashboard, favorites, explore and account. SearchViewModel and NotificationsCenterViewModel are missing from both maps. That means a by viewModels request from the search or notifications fragments has no factory to resolve to. The fragment component also implements the search, favorites, notifications and explore injector interfaces but not AccountComponent. AccountFragment now extends HiltAccountFragment, so the generated base will probably expect an inject(AccountFragment) method on the fragment component.

SearchViewModel has seven collaborators: a ListingSearchRepository, a FilterController, the UserDataService, a ListingRepository2, a SavedSearchRepository, the LocationRepository and the AgentRepository. Only the UserDataService, LocationRepository and AgentRepository have providers today. I'll add singleton providers for each missing one, backed by its concrete class. HomeSearchRepository takes the context, shared preferences and HarApi. ListingRepositoryImpl and SavedSearchRepositoryImpl take HarApi. PreferenceSearchHistoryRepository takes the PreferenceHelper. MlsActionRepositoryImpl, registered as MatrixRepository, takes Gson and HarApi. Nothing in this component's view-model map consumes MatrixRepository yet, so I should check whether other changes depend on it. If nothing does, the provider is harmless because it is lazy.

The filter state is the part that matters most. I could build a FilterController inside the view-model lambda, or scope it to the activity. But the search screen, its filter screens and saved searches all have to read and write the same state. A view-model-local or activity-scoped instance would let those drift apart whenever they are created from different places. So I'll use singletons for both FiltersRepository and FilterController, built through FiltersModule.INSTANCE. The FilterController takes the existing filtersStoreProvider, the new filtersRepositoryProvider and the search history store. FiltersRepository takes the context and the same filters store. Reusing one filtersStoreProvider keeps the controller and repository on a single backing store. I'll put a short comment there explaining why it is app-wide.

NotificationsCenterViewModel only needs the chat repository, which already exists as chatRepositoryProvider. The entries are keyed by their name providers: SearchViewModelClassNameProvider.resolveClassName() and NotificationsCenterViewModelNameProvider.provideClassName(). The method names differ from the others, so I need to match them exactly. Both maps grow from four to six, so the newMapBuilder sizes change to 6. Each key has to be present in both the keys map and the provider map. A key in only one of them would fail at lookup time.

For AccountComponent, I add it to the fragment component's interface list with an empty inject(AccountFragment), the same way injectFragment(ExploreFragment) is empty. AccountFragment still gets its view model through by viewModels, and AccountViewModel stays registered as before. I still need to confirm that AccountComponent declares exactly that inject signature. The new imports cover the repositories, the filter types, FiltersModule, the account component and fragment, and the two view models with their name providers.

A test should check four things. Resolving SearchViewModel and NotificationsCenterViewModel through the Hilt view-model factory succeeds. Two resolutions of the FilterController give the same instance. A filter change made through the controller a SearchViewModel holds is visible through the controller another consumer obtains. And both maps contain six matching keys.